The video screens register the YouTube player view with the activity lifecycle through an unclear one-letter call, `getLifecycle().a(...)`. That hides what is happening and makes the code hard to read. Registration should go through the lifecycle's named observer method, so each player is plainly tied to the screen's lifecycle.

In this activity the player view is registered in two places. Each time, the code finds `youtube_player_view` inside `layMedia` and then calls `getLifecycle().a(youTubePlayerView)`. The intent is clearly to register the view as a lifecycle observer so the player follows the activity's lifecycle. I'll replace both calls with `addObserver(youTubePlayerView)`. The behaviour should stay the same, and only the name changes. I'm keeping the change small: I won't restructure the loop or rename the other one-letter calls here, such as `youTubePlayerView.d(...)`. Those are separate work.

The same `a(playerView)` call appears in the fullscreen player activity, which gets the same fix, so the two screens stay consistent. An instance factory's `b`/`a` methods are also being renamed to `get`/`create`. I still need to check that every other caller and override of those two methods is updated. For testing, I'd confirm that a player view created in each branch receives lifecycle events, for example that it pauses or releases when the activity is stopped or destroyed.